The photo selection screen still decides whether to reserve placeholder slots, and where they go, through its own older calls on the main activity. The album editor and the recommended-photos screen use the activity's shared premium check and slot layout. The selection screen should use the same ones, so that for non-premium users placeholders land at the same positions on every screen, and premium users still get none.

The selection fragment reaches the activity in two places. When it builds the displayed list, it calls `mainActivity.isPremium()`; if that is false, it takes `createSlots()` and passes `ps.start` to `setSlotOffset`. When it adds photos to an album, `isFixed` is `!isPremium()`. A non-empty album then gets `createSlotsFrom(0)` and walks its entries back from the end to find the sequence to continue. An empty album gets `createSlots()`. Meanwhile `EditAlbumFragment` already uses `getPlaceholderSlots(0)` and is moving to `isPremiumUser()`. `SelectPhotoRcmFragment` and `AlbumListFragment` are moving to the same shared accessors. If the selection screen keeps its own entry points, its slot pattern can drift from the one the editor enforces after moves and removals.

I could keep the old names as aliases on the activity, but that leaves two routes to one layout. Instead I point both paths at `isPremiumUser()`. The non-empty case uses `getPlaceholderSlots(0)` and the empty case uses `getDefaultSlots()`. I keep the empty versus non-empty split and the walk-back logic as they are. I still need to confirm that the new accessors give the same start and interval the old ones did. A test should check that, for a non-premium user, placeholder positions agree across the selection, edit and recommended screens, both for an empty album and for one with items. A premium user should get no placeholders at all.